Asking the core asset factory for a scenario for a given node type returns whatever scenario was cached first, even if it belongs to a different node type. For example, a TRS request after an ordinary scenario exists gets the wrong one. Each request should yield a scenario matching the requested node type, and concurrent callers should not race on the shared cached scenario.

Right now getScenarioFor only builds a new ScenarioImpl when the static scenario field is null. After getScenario has created the default scenario, a later getScenarioFor(connection, NodeType.TRS) hands back that same object, so callers think they have a TRS scenario when they don't. The existing test even asserts this sameness, which encodes the bug. I'll make getScenarioFor rebuild whenever the cached scenario's node type differs from the requested one. That needs ScenarioImpl to expose its nodeType through a getter. I'm keeping a single cached slot rather than a per-type map, so switching node types replaces the cache. Getting the same type twice still returns the same instance.

Both accessors read and write the shared static field without a lock, so I'm making them synchronized. Probably the field is declared as ScenarioImpl, or it needs a cast, for getNodeType to be reachable. The test should check three things: getScenario returns the same instance across connections; getScenarioFor TRS reports NodeType.TRS; and a second TRS request returns that same instance.